AppHttpClient builds its HTTP client by restating, inline, the same setup the app's ContentNegotiationSetup already provides: JSON negotiation, expectSuccess and the timeout plugin. The two copies can drift apart. The client should use that shared setup now that it builds, so there is one source of truth.

Right now the lazy client in AppHttpClient installs ContentNegotiation with json(json), sets expectSuccess to true and installs HttpTimeout by hand, then adds ServerAddress. The comment says this copies ContentNegotiationSetup(json, 1) only because that class was waiting on its imports, SwitchFunction and CrashlyticsUtils, to build. That reason is gone, so the copy is now just duplication. I'll have the builder run ContentNegotiationSetup(json, 1).invoke(this) and keep ServerAddress installed after it. Then I can drop the ContentNegotiation, HttpTimeout and json imports and reword the comment.

ContentNegotiationSetup's matcher now comes from CrashlyticsUtils.SENTINEL_W rather than Ktor's JsonContentTypeMatcher. I still need to check that it matches the JSON content type the same way. I should also check that mode 1 takes the branch that sets expectSuccess and installs the timeout. A test should build the client, then confirm that JSON bodies round-trip with the shared json instance, that non-2xx responses still throw, and that the ServerAddress plugin is still present.